The slot list colours its time text through an opaque helper, z.h.c.a.b, whose purpose is unclear from the name and which ties the adapter to an odd dependency. The time text should keep its active and inactive colours, obtained through a standard, readable AndroidX call that anyone maintaining the adapter can recognise.

When a slot is bound, the adapter checks isChecked() on the entry in slotList. A checked slot gets the selected background drawable and the colorTextActiveSlot text colour, and the method returns early. An unchecked slot gets the non-selected background and colorTextInActiveSlot. Both colours are resolved with z.h.c.a.b(context, id). The name tells a reader nothing, and the adapter should not rely on a class shaped like that. ContextCompat.getColor takes the same context and colour resource and returns a colour int, which is exactly what setTextColor needs. It also handles older API levels.

I'll write the fully qualified androidx.core.content.ContextCompat name in both branches so I don't have to add an import. The backgrounds and the early return stay as they are. Other places that still call z.h.c.a.b probably need the same change, and I'll check whether androidx.core is already a dependency. A test should bind a checked and an unchecked slot and check that each gets the expected text colour.